The pin-lock view binding, and several other binding classes in the app, look up their child views through a helper imported as `androidx.viewbinding.a_2` and called as `a_2.a(rootView, id)`. That name is unclear and does not match the view binding library's documented lookup. It makes the binding code hard to read and ties it to a class that other tooling and readers do not recognise. Every binding class should find its child views through the standard public view binding lookup. Each one must bind exactly as it does today, including which missing view gets reported.

Right now `PinlockviewBinding.bind` works through a labelled block, `missingId`. For each expected child it assigns `id` to the resource (`R.id.btn_0` through `R.id.btn_9`, then `btn_back`, `frm_pinview`, `imageView`, `lin_keypad`, `tv_pin`, `txt_forgotpassword` and `txt_title`). It then calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on the first null. Because `id` is set before each lookup, the value left in `id` after a break is the first missing view, and that is presumably what gets reported afterwards.

The only thing I want to change is the lookup call. `a_2` and its method `a` have unclear names and say nothing about what they do. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is the call binding classes are expected to use. Switching to it makes the code read as what it is, a search for a child of the root by id. It also keeps these classes tied to the library's public API rather than to an unexplained class in the same package. The sibling bindings in this change make the same switch: `ShimmerNativeAdmobLargeBinding`, `ImageCropNewScreenBinding`, `ItemReminderHistoryBinding`, `LayoutNativeAdApero1Binding` and others. I will handle this file the same way.

The code hints at a simpler option: call `rootView.findViewById(id)` directly. I'd rather not. `findChildViewById` only searches the root's descendants, not the root itself, and returns null when the root is not a `ViewGroup`. Those are the semantics binding classes are built around. I still need to check that `a_2.a` behaves the same way, in particular that it never returns the root view for a matching id. Otherwise the swap could quietly change which views bind. A raw `findViewById` would also depart from how every other binding class in the project is written.

I am keeping the explicit casts such as `(LinearLayout)` and `(CustomTextview)`. `findChildViewById` is generic, so they are redundant, and `ImageCropNewScreenBinding` already assigns without casts. Keeping them here still limits the edit to the method name and leaves the compile-time types unchanged. The order of checks and the break-on-first-null logic stay exactly as they are, so a layout missing two views still reports the earlier one. That includes `btn_0` checked before `btn_1`, and `txt_forgotpassword` before `txt_title`.

Beyond this file, the `androidx.viewbinding.a_2` import has to become `androidx.viewbinding.ViewBindings` in every binding class that uses it. That includes the ones where the field keeps the plain `View` type, such as `view` in `ItemReminderHistoryBinding`. Afterwards I'll search the project for any remaining reference to `a_2`. If none are left, the class itself can probably be removed, but that still needs a look. I also need to confirm that the view binding dependency in the build is new enough to include `ViewBindings.findChildViewById`.

A test should inflate the pin-lock layout, call `bind`, and check that all seventeen fields are non-null and have the expected types. A second test should bind a root with one required child missing, for example `tv_pin`, and check that binding fails and names that id rather than a later one. A third should remove two children and check that the earlier one in check order is reported. The same pattern, run against one or two of the other changed bindings, would show that the swap behaves the same everywhere.